The Swing shape classes are being reorganized. The JComponent wrapper shape now has a panel-specific shape built on top of it. Both the applet and app entry points still install the custom repaint manager through JComponentShape. That static setup needs to come from the component-level class, so the startup path matches the new split of responsibilities.

Right now RMDBoxApplet's init calls JComponentShape.setCustomRepaintManager() after Ribs.init() and the sun.awt system property tweaks. It does this before wiring the RibsEventQueue exception handler. RMDBoxApp's startup does the same after Ribs.init(), without the sun.awt property tweaks. JComponentShape now serves as a base that RJPanelShape extends, wrapping an RJPanel whose contents are shapes. A process-wide repaint manager hook sits awkwardly on that shape class. I'm moving the hook to RJComponent in the same package and pointing both entry points at it. I'm not keeping a forwarding method on JComponentShape, so there is a single home for the hook.

The call order stays as it is. The repaint manager must still be set before init2 or main runs on the event thread through invokeAndWait. Other callers of JComponentShape.setCustomRepaintManager probably exist and need a search. A smoke test should launch both the applet and the app and confirm the custom repaint manager is the one installed.